The withdraw animation's `getFrames()` in `ThemeWithdrawAnimator` fetches its seven frame images from the theme manager using bare numeric IDs. Nobody can tell which image each number means, and the code silently shows the wrong art if resource numbering shifts. The frames should be looked up by their symbolic theme drawable names so they stay readable and correct.

Right now `getFrames()` asks `ThemeManager.getDrawable` for seven consecutive integers starting at 268435555. Nothing ties these numbers to actual images. If the theme resource table is regenerated or reordered, the animation would pick up unrelated drawables with no compile error.

The theme package has a `Res` class with `Res.drawable` entries. I believe the withdraw frames are named `ani_withdraw_00` through `ani_withdraw_06`, but I still need to confirm that those constants exist and map to the frames in the same order. Once confirmed, I import `kr.co.prilevio.kiwoomherot.manager.Theme.Res` and swap each literal for its named constant, keeping the order and the count of seven.

I use the theme's `Res` rather than the app's `R` because the images come through `ThemeManager`, which probably resolves IDs from its own table. `R` IDs would likely not match.

A test should check that `getFrames()` returns seven non-null drawables in the 00 to 06 order.